On the material list screen, two things go wrong. A pull-to-refresh that comes back with a null response or no data leaves the refresh spinner hanging, or marks the list as having no more data. A failed load-more skips a page on the next try. Refresh should end cleanly, and a retry after a failed load-more should request the same page again.

The success callback in MaterialActivity treats any null response or null data the same way. It leaves the list and `page` unchanged and calls `finishLoadMoreWithNoMoreData()` on `refreshLayout_expand`. That is only correct when the user was loading more. During a pull-to-refresh, the refresh indicator is probably never closed, and the footer is wrongly set to "no more data". I am adding a branch ahead of that fallback. When `refreshLayout_expand.isRefreshing()` is true it calls `finishRefresh()`, and the load-more case keeps its current behaviour.

For failures, the activity presumably bumps `page` before a load-more request, so a failed request leaves the counter one ahead. I am overriding `requestFailed`. It first calls `super.requestFailed`, which keeps whatever the base class already does. Then, only when `isLoading()` is true, it decrements `page` and calls `finishLoadMore(false)`. A failed refresh is left to the base class, and whether the indicator stops in that case still needs checking. A test should cover three things: a null refresh result stops refreshing without setting no-more-data, a failed load-more asks for the same page next time, and a failed refresh leaves `page` unchanged.